In the checkout screen, the local delivery-charge request object is named getDeliveryCharges, the same as the method it is passed to. That makes the call read like a method call on itself. I want it renamed to match its type, with no change in behaviour.

When an address is selected, the checkout code builds a SetDeliveryCharges request. It sets the branch id, the latitude and longitude, and the order amount. It then resets Constants.deliveryFee to 0 and passes the object to getDeliveryCharges. The local variable has the same name as that method, so "getDeliveryCharges(getDeliveryCharges)" is confusing to read. Java allows it because methods and local variables live in separate namespaces, but a reader has to stop and work out which is which. The same kind of cleanup is going on elsewhere: misleading names such as iswork, id1 and menuItemID are being replaced.

I'll rename the local to setDeliveryCharges so it matches its class. I won't rename the method instead, because that would reach into other callers and the network code. Nothing else changes: the same setters run in the same order, the fee is still zeroed before the request, and the call is the same. No behavioural test is needed. A build check is enough.